Two problems in the garden screen. Claiming the diamond reward pops up a water-drop reward dialog as well as the diamond one, so the user sees a misleading "水滴X…" message on top of "钻石X10". A diamond claim should show only its own dialog. Separately, the diamond icon's second shake fires 1200 ms later even if the user has already left the garden. Leaving during that window should simply drop the pending shake rather than touch a torn-down screen.

In the drip-request success path, the reward dialog comes from `DialogUitl.gardenGetWaterOrDiamond("水滴X" + …, mContext, 1)`. It is called unconditionally before the `mType` branches, and the gain is computed against `totalNumDrip` before it is overwritten. A diamond claim (`mType` 5) goes through the same callback and then shows its own diamond dialog further down, so two dialogs appear. I guard the water dialog with `5 != mType` and leave its position untouched, since the comment says the ordering relative to `setDripNum` or `addDripSuccess` matters. The free daily claim (4) and the other types keep their water dialog. Moving the dialog into each branch would work too, but it would repeat the subtraction and risk breaking that order.

For the shake, the code starts the animation immediately and posts a second `startAnimation(shakeAnimationDiamond)` with a 1200 ms delay. Nothing cancels that runnable when the holder is released. `release()` probably nulls `shakeAnimationDiamond`, so the cheapest correct guard is to check that field inside the runnable and skip the shake if it is gone. Removing the callback in `release()` is an alternative, but that needs a reference to the runnable. I should still check what `release()` actually clears. The tests pin down two things: clicking the diamond twice adds exactly one shown dialog and it reads "钻石X10". They also cover destroying the activity while "领取X10" is showing and then advancing past 1500 ms without failure.